When a game is won, the victory popup compares the player's result against their personal bests. Because the finished game has already been recorded in the stats, the popup compares the game against itself. The popup should compare against the bests as they stood before this win.

When the win is detected, the code stops the timer and sets isWon. It then calls saveStatsToManager(endTime) and erases the save. Later, showWonPopup(finishTimer) builds a WonGamePopup from vegas, the one-card flag, the time, scoreManager.getScore() and moves. The popup probably reads the stored bests when it is constructed, so building it after the stats are saved means it sees the new records. Every win then looks like it only equals the best.

I will construct the popup at the win moment, right before saveStatsToManager, keep it in a field, and have showWonPopup reuse that instance. I prefer this to passing old best values around, because the popup already knows how to read them. Moving the stats save after the popup is shown would risk losing the stats if the app is closed during the win animation. The same endTime still goes to both. A test should win a resumed game and check that the popup's best fields show the values from before that game.